The binding classes set static text through several in-house helpers: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and, in one place, BindingAdapters.setString. The popup binding and its siblings should all use one standard text setter, so the app no longer depends on these duplicated helper classes.

Right now GamePopupBinding imports adapters.TextBindingAdapter. When bit 0x1 of the dirty flags is set, which the comment says happens after invalidateAll, it calls TextBindingAdapter.setText on titleView with StringResources.getString("popup_title_game"). Sibling bindings use a second helper under app.adapters, and UserInfoDialogBinding calls BindingAdapters.setString. Two classes share one name in different packages, so which one a file gets depends on its import or on a fully qualified name in the call. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. That is better than keeping one of the in-house classes and repointing imports at it. I keep the same arguments and the same flag checks, so binding timing stays as it is.

I probably need to confirm that the library setter behaves like the old helpers on a null value, as with nickname in UserBalanceBinding, and when the text is equal to the current text. I also have to update every binding that still imports an old helper, including the fully qualified call in MutilAvaterBindingImpl. Only once nothing references the old classes can they be deleted. A test should check that titleView shows the "popup_title_game" string after invalidateAll and executePendingBindings, and that a null text gives no crash.